The view-binding holder for the mirroring screen is a class named `dh`. That name says nothing about what the class holds. `MirroringFragment` declares its `binding` field with that type and uses it in many local variables, so the fragment is hard to read and easy to get wrong. A reader cannot tell, without opening the class, that it holds the root layout, the audio, web browser, photos, videos and YouTube controls, and the two native ad cards and frames. I want the holder to have a descriptive name tied to the mirroring screen, with no change in behaviour.

Today `MirroringFragment` keeps a public `binding` field whose type is the class `dh`. When the view is built, the fragment creates a fresh `dh`, fills its fields `a` through `j` (plus `i_2`) with the views it finds, and stores it. The fragment then reads that field back in several places. It reads it once for the top native ad and once for the second native ad. It also reads it six times to attach `MirroringClickListener` instances with indices 2 to 7 to the root layout, the buttons and the cards. Every one of those locals is declared as `dh`.

The problem is only one of naming. The holder class already carries a doc comment that maps each field to a control. Its type name gives no hint of this, so every declaration in the fragment forces the reader to look up what `dh` is. The class is also placed under `com.google.android.gms.internal.ads`, which only adds to the confusion. I will keep the package as it is for now. Moving it would touch imports in more places, and the aim here is a focused rename.

I will call the class `MirroringBinding`. The name says both that it is a view binding and which screen it serves, which fits the fragment's name. I considered renaming the fields `a`, `b`, `c` and the rest to match the controls as well. That is more tempting, but it would spread the change across every field access and cast in the fragment, and probably into the click-listener code that uses `binding`. Renaming only the type keeps this step mechanical and easy to review. Field names can follow separately.

In this file the work is to update the import and the type of the `binding` field. I also need to update the `new` expression that builds the holder, and the locals `adBinding`, `secondAdBinding` and `binding` through `binding5`. The field assignments, the null checks before each ad load, the `Intrinsics.checkNotNull` calls and the listener indices all stay exactly as they are. The holder class itself has to be renamed and its file moved to match. Any other code that refers to `dh` still needs a look, especially `MirroringClickListener`, which probably reaches into `binding` on the fragment. Other places in the app with a class called `dh` in that package would also break if they mean this holder.

There is one edge case. Short names like `dh` in that package may be used by unrelated classes elsewhere. So I must make sure every reference I change really points at this holder and not at some other `dh`. A project-wide search on the fully qualified name, followed by a compile, should catch any miss. The public field type changes, so anything outside the fragment that reads `binding` and names its type will fail to compile until it is updated. That failure is useful here.

For testing, behaviour must stay the same. A test should inflate the mirroring screen and check that `binding` is non-null after the view is created. It should check that both native ad slots still receive their card and frame views. It should also check that clicking the root layout, the three buttons and the two cards still sends each click to the listener with the expected index.